The nearby internet-cafe screen does not build or run. The activity relies on a location listener, background page loading, a result handler, the sort buttons, the return button and the map button, and none of these exist. Its refresh and load-more overrides also do not match the list widget's listener, and it uses an adapter name that is out of date. The screen should find the user's position and list the cafes nearby, one page at a time. Pull-to-refresh, load-more, the three sort orders, caching of the first page and opening the map should all work.

The activity already holds the state it needs: `myLocation`, `cityName`, `pageIndex`, `cafeList`, a loading dialog, `listView` and the three sort radio buttons. It also has the sort methods that rebuild the adapter. The parts that drive this state are missing, and two overrides are wrong. `refreshLocation` and `loadMore` are marked `@Override`, but the list's `ListViewListener` calls its hooks `onRefresh` and `onLoadMore`, so I am renaming both. The adapter type `CafeAdapter` becomes `InternetCafeListAdapter` in the field and in all three sort methods.

For the helpers, the activity body probably already creates them by name and passes itself in. I am writing them as package-private classes in the same file, each taking the activity in its constructor. They reach the activity's package-level fields directly, such as `loadingDialog`, `handler`, `refreshTask`, `updateRunnable`, `pageIndex`, `fetching` and `appVersion`, and call `parseCafes` and `closeActivity`. I still need to check that each of those members exists with that visibility. Folding everything into anonymous inner classes would mean rewriting the call sites that already expect these names.

The flow works like this. `CafeLocationListener` handles a null fix or `TypeServerError` by showing a toast, dismissing the dialog and stopping the refresh. Otherwise it builds a `GeoPoint` from the latitude and longitude times 1000000, stores the city, changes the dialog message and starts a `RefreshTask`. That task and the load-more `FetchRunnable` share one page-URL builder and one fetch routine. The fetch does a plain GET with a 30000 ms connect timeout and reads the body as UTF-8. Any `IOException` returns null. The first page is posted as message 1 and the next pages as message 2. `FetchRunnable` increments `pageIndex` before fetching and sends null when there is no location yet.

`CafeHandler` carries the paging rules. On message 1 it sets `pageIndex` to 1, dismisses the dialog and clears the shared list. On message 2 it clears `fetching`. Any other `what` is ignored. A null or empty result shows the network toast, and for message 2 it also steps `pageIndex` back so the same page is asked for again. Otherwise it parses the result. An empty list gets the "no cafes nearby" toast. Only a non-empty first page is written to `NetWorkResourceCache` under the key 网吧列表, so a later page never overwrites the cached first page. In every handled case it posts `UpdateRunnable`. That re-applies whichever sort button is checked, with distance as the default, and stops both the refresh and the load-more indicators.

The sort group listener calls the matching sort method and records S041, S042 or S043. The return listener closes the activity. The map listener copies the shared list into a list of `InternetCafeEntity`. If that list is empty or there is no location, it passes `flag` false. Otherwise it sets `AInternetCafeActivity.list` and passes `flag` true with the longitude and latitude in E6; in both cases it starts `InternetCafeMapModelActivity` and records S044. That cast means `parseCafes` must fill `cafeList` with `InternetCafeEntity` objects, which still needs a look, because the file also imports `CafeInfo`.

Tests should pin down the handler's rules. A failed first page leaves `pageIndex` at 1 and an empty list. A failed later page restores the previous page index. Only a successful, non-empty first page reaches the cache. Both indicators stop after every answer. The map receives `flag` false when there are no cafes or no location. A location failure must dismiss the dialog without starting a request.